The config download task leaks resources on several paths. When a resumed download falls back to fetching the whole file, the partial-range connection is left open. When reading the response body fails, the temp-file sink is never closed. When parsing the downloaded config file throws partway through, the file source stays open. On devices that refresh dynamic config often, this can exhaust sockets or file descriptors and keep temp files locked. I want every connection, sink and source released on both success and failure, with no change to download or parsing behaviour.

In the resume logic, when the server's response does not allow resuming, the code drops the "Range" header and calls downloadWhole with the same requestParameters. The original httpURLConnection is simply dropped and never disconnected. I will disconnect it just before the fallback. That connection is not needed after this point, and closing it frees the socket instead of leaving it to the garbage collector.

In the whole-file download, the sink on the temp file is flushed and closed only on the straight path. If readBody or write throws, the sink leaks. Wrapping the read, write and flush in try/finally with close in the finally covers that case and keeps the flow otherwise the same. I am not using Kotlin's use because the sink type comes from FileIoUtils and may not be Closeable in the way use expects. try/finally avoids that question. The exception still propagates, as it does now.

parseConfigFile opens a BufferedSource inside the try block. On the success path it is probably closed already, and I will check that. In the catch block the local buffer is out of scope, so I will hoist a nullable source variable outside the try, assign it right after opening, and close it in the catch before recording the error. A close that itself throws would escape the catch. That is probably acceptable, but it deserves a second look. Tests should force readBody and a mid-header read to throw and assert that the file handles are released. They should also confirm that the non-resumable fallback disconnects the first connection.